The project list adapter wraps a value in a `(Video)` cast when it loads thumbnails, even though that value is already a `Video`. The cast adds noise and lint warnings. The thumbnail calls should read cleanly, and which thumbnail is shown must stay the same.

In the thumbnail-switch handler, `config` is declared as `Video` from `item.project.getVideos().get(item.currentIndex)`. It is then passed to `holder.player.setVideo`, and `getCurrentDay()` is called on it with no cast. Even so, the `imageLoader.displayImage` call casts it with `((Video) config)` before calling `getUrlThumbRes().getUrl()`. The same cast shows up in the bind path around the `thumbLayouts` tag updates. There `config` also goes straight to `setVideo`, so it is probably typed as `Video` too. I still need to confirm that declaration before dropping the cast. If it turned out to be a supertype, removing the cast would not compile.

The fix is to drop the redundant casts at both sites and call `config.getUrlThumbRes().getUrl()` directly. Nothing else in these paths needs to change. Behaviour is the same, because casting a value to its own static type is a no-op at runtime. A test should pin down that binding a row and tapping a thumbnail still loads the selected video's thumbnail URL into the player's thumb image.